The Robolectric activity tests leak state into one another. A uid, or a cached preferences helper bound to an earlier test's Application, can carry over into the next test. The result depends on test order instead of on the code under test. The wrong-password login test is also brittle: it counts toasts in total instead of checking that each of the first four failures shows the "password error" message. I want every test to start as a fresh process would, and the login test to check what the user actually sees.

Each test class calls HSingApplication.initOnStart() and then works with static singletons, but nothing clears them between tests. HSingApplication.uid keeps whatever a previous test set. The static instances in LoginedSPUtil ("instance2") and PublicSPUtil ("instance") may still point at preferences from an earlier test's Application, so a test could read an old country code or a logged-in uid. I am resetting all three in setup: uid to 0 and both instance fields to null through ReflectionHelpers.setStaticField. Those fields are probably private, so reflection keeps the production code unchanged. The same reset goes into the login, guide, brief-info and start-activity tests. StartActivityTest gets a new @Before for it.

The wrong-password test counts on ShadowToast.shownToastCount() reaching each attempt number from 2 to 4, and at the end asserts exactly 4. Any unrelated toast breaks that count, and a toast from the wrong source still passes it. I want a loop over attempts 1 to 4 that calls ShadowToast.reset() before each login and then waits until the latest toast text equals the password_error_401_and_404 string. Then I reset again, send the fifth attempt, and wait for a non-progress dialog to be showing.

After the fifth attempt the assertion should say that no "refused" toast appeared: either no toasts at all, or the latest one is something else. The uid must still be 0. That pins down that the fifth failure offers the reset dialog instead of repeating the error.